Several activities attach the services list fragment to serviceListContainer under the tag "777" through a transaction object with an unclear type name and cryptic single-letter method calls. The wanted result is readable, standard fragment-transaction code that keeps the same behaviour in every affected activity.

In this activity, when cached services are available, I configure servicesFragment and get a transaction from StringUtils.newTransaction(fm, fm). The transaction is held as androidx.fragment.app.a_2. It calls c(R.id.serviceListContainer, servicesFragment, "777", 1) and then h(false). Nobody can tell from those names what the calls do, and the same block is repeated across many activities. I am reading the trailing 1 as the add operation and h(false) as a plain commit, not commitAllowingStateLoss. I want to confirm that against the androidx library before relying on it.

I will type the variable as androidx.fragment.app.FragmentTransaction and call add(containerId, fragment, tag) followed by commit(). That keeps the container, the fragment and the "777" tag unchanged. The other activities need the same edit, plus their imports where they import a_2 directly. I still need to check that the StringUtils helpers (newTransaction, createTransaction, beginTransaction) return FragmentTransaction. A test should show the fragment attached to serviceListContainer and findable by tag "777" after the activity starts.